The system-notification prompt row in the chat list re-runs its exposure bookkeeping every time it is rebound, for example while scrolling or on refresh. Each rebind stores the show time, increments the show count and sends an exposure report, so the stats inflate and the recall logic that depends on the count misbehaves. Each prompt item should be counted and reported once, no matter how often its row is rebound.

Right now onBindView in SystemNotifyItemView does three things whenever the item is a CtsDataItem. It writes the current time to the PUSH_RECALL_DIALOG_SHOW_TIME_CONFIG pref, calls PushRecallDialogUtils.increaseShowNum(), and fires PushReport.reportNotifyTextExpose. Views get rebound constantly as the list scrolls and recycles, so a single prompt gets counted many times. The existing comment even admits that this runs on every bind. The fix is to remember which item instances have already been processed and skip the side effects on later binds. Setting the text still has to happen on every bind.

I could put a flag on the item itself, but that means touching BaseItem or CtsDataItem in another file. A per-view field doesn't work either, because the same view gets reused for different items. So I'm going with a static set built from a WeakHashMap through Collections.newSetFromMap. It is keyed by the items' equals and hashCode, and old items can be garbage-collected so the set doesn't leak. Its add() returns false for an item that is already present, and that return value is the guard. One caveat is that the WeakHashMap uses equals and hashCode, so if BaseItem overrides those, separate items that compare equal would be treated as one. That still needs a look. Binding probably happens only on the main thread, so I'm not synchronizing the set. A test should bind the same item twice and check that the count goes up once and one report goes out, then bind a different item and check that it is counted too.